The SNS repository builds the request parameter maps for sns/userViewSetting and sns/getTimelineByTag through a helper on an opaquely named class, n_2.M2. Nobody reading the code can tell what it does without digging into it. Other repositories are moving to the readable Kotlin collections API for the same job. This repository should do the same, so that map construction reads plainly and matches the rest of the data layer. The parameters sent to the server must stay exactly as they are today.

Right now both SnsRepositoryImpl methods pass an array of Pairs to n_2.M2, and the result goes to ViewExtensions.request as the parameter map. For getUserViewSetting the pairs are type, set from type.getApiType(), and value, which is "1" or "0" depending on enable. For getTimelineByTag the pairs are tag_id, limit, last_id and hotsort. hotsort holds the Integer API type, or null when sortOrder is null. The name n_2.M2 says nothing. The code plainly builds a map from pairs, and the standard way to write that is MapsKt.mapOf. Sibling repositories such as AddressRepository, AiReportRepository and GoodsRepo are switching to that form, so this file should follow.

I'll import kotlin.collections.MapsKt, drop the n_2 import, and call MapsKt.mapOf(Pair[]) in place of M2. The pair arrays, the endpoint strings, the SubmitResp and TopicDetailResp classes and the 2036 argument all stay untouched, so only the helper call changes. I could write a local HashMap, but mapOf keeps the vararg-of-pairs shape the code already has. It also matches what the other repositories are adopting.

Edge cases: in getTimelineByTag, limit, last_id and hotsort can be null. mapOf keeps null values, and the comment says nulls pass through, which I'd expect M2 to have done too, but I should check that M2 really had mapOf semantics. Key order should also still look like insertion order, though that probably doesn't matter to the request. I should also search the project for any remaining n_2 references before deleting anything. A test should call both methods and assert that the map sent to request holds exactly the expected keys and values, including null entries and the "1"/"0" encoding.